Tapping a petrol station in the home list does nothing today. Users expect a tap on a row to open that station's details page, showing it with the distance already displayed in the list, so they can see more about a station before going there.

Right now HomeAdapter only binds HomeList.YhsSitesBean items into the adapter_home layout and registers no click handling, so rows are inert. The details screen is reached through ARouter at the path "/home/Details", and it needs the station's id plus the distance so it doesn't have to recompute it. I'll register an item click listener in the adapter's constructor and build the route with the item's getId() and getDistance() as string extras. That way every screen reusing HomeAdapter gets the behaviour without wiring it up itself. OilListActivity is probably one such screen, so its rows will open details too, which I think is the intended result.

The position comes from BaseQuickAdapter's listener, and getItem(position) resolves it against the current data. That should keep working once OilListActivity appends pages with addData. A test should tap a row and check that the details route opens with that row's id and distance. Paginated lists need a second case: a tap on a later-page row has to carry that row's id, not one from page 0.